After a scan order succeeds, the table's unpaid scan-order list is read through a scan order model instance held on the view model. The view model should no longer carry its own scan order model. The refresh should read unpaid orders from the single shared scan order store, so every screen sees the same data.

Right now ScanOrderSuccessLambda.invoke takes the current ShopTableDto from viewModel.shopTable, gets its table UUID, and asks viewModel.scanOrderModel for the unpaid scan orders. It puts the result into viewModel.scanOrders and then calls onSuccess with the list. The observer in ShopTableScanOrderObserver is moving to the shared ScanOrderModel.INSTANCE for processScanOrders. If this lambda keeps reading from the view model's field, the two would disagree, and once that field is gone this code would not compile. So I point the lookup at ScanOrderModel.INSTANCE.getUnpaidScanOrders and keep the same table UUID argument. An import of app.vip.model.ScanOrderModel is needed.

The null behaviour stays as it is. If shopTable holds no value, getTableUuid throws and onSuccess never runs. Other users of viewModel.scanOrderModel probably still need a look. A test should check that after a successful scan, scanOrders holds the singleton's unpaid orders for the table's UUID, and that onSuccess receives the original list.